The station model is named MediaItemRecord, and Station is only a typealias for it. Code across the app and its tests switches between the two names for the same type, which makes it harder to read and search. Station should be the real class name, used everywhere.

Right now the station data class is declared as MediaItemRecord, and `typealias Station = MediaItemRecord` sits next to it. In PlayerViewModel, the `station` field and the `station` parameter of `stateOf` use the old name, even though what they hold is plainly a station: `stateOf` compares the media metadata title against `station?.title` and hands that title to TitleParser. Keeping the alias would avoid a rename, but both names would stay alive and keep drifting apart. So I am renaming the class itself and deleting the alias. Kotlin callers that already write Station keep compiling, and Java callers move to `Station` and `Station.Companion.serializer()`.

In this file, only the two type annotations change. The state logic stays exactly as it is. Every other place that uses the old name has to change too: LibraryRepository, NowPlayingReporter, CaptureDataSource, ServerConfigResolver, the shortcuts code, the sleep timer UI, Mappers.toStation, and the tests. This is a pure rename and needs no new tests. The existing serializer, repository, shortcut and recorder tests should still pass with Station in place of the old name.